The two request codes in the shared constants class have names that do not match how they are used. The code named for permissions is what the share flows start with, and the code named for settings is what the recording player is opened with. Anyone reading an onActivityResult branch has to trace each launch to learn what it handles. The constants should be named for the share and player flows. Their values and app behaviour must stay as they are.

Today CategoryFileActivity opens the player through AdGatedLauncher.launchForResult with PermissionConstants.settingsRequestCode. On a RESULT_OK with that code it reloads categoryFiles from fileCategoryStore and calls loadFiles(true). It starts the share intent with PermissionConstants.permissionRequestCode, and returning from the share target with that code ends multi-select. Neither name says what the code is for. The onActivityResult branch above them, which applies a pending action when canWriteFlag is set, makes "permission" and "settings" read as if they belonged to that write-settings flow. I plan to rename the fields to shareRequestCode and playerRequestCode and keep their values at 123 and 431, so every dispatch still matches as before. I am not adding new constants next to the old ones, because two names for one number would keep the confusion alive.

The fields are public static and not final, so every reference has to move with the rename. These are the launch and result sites here, the player branch in MainActivity, the share call in RecordingPresenter and the player launch in FileListFragment. MainActivity also matches a literal 562 next to the player code, and I will leave that as it is. I should search the project for any other users of the old names that a build would catch. A test should check that returning from a share with the share code ends multi-select, and that a RESULT_OK with the player code reloads the category list.